Our Koin definitions resolve dependencies through an opaque call, $this$single.a(null, clazz, null), whose meaning is unclear to anyone reading the module. The goal is lookups that read as ordinary Koin get-by-class calls, applied consistently across the app's definitions. Behaviour must not change.

Today, in AnalyticsDefinition, the flag-gated branch builds AnalyticsHelper by resolving FirebaseAnalytics, AppPreferences and CountryHelper through Scope.a(null, class, null). Argument order in that call puts the first null before the class. When the flag is false it returns ImageLoader and resolves none of them. The same pattern runs through ScreenTrackerDefinition, FirebaseAnalyticsDefinition, the repository and view-model definitions, and the module setup, which also uses module.a and a helper ni.t_2.g for registration.

I'll switch every lookup to Scope.get(class, null, null), which puts the class first. I'll change the call order at every site so that no lookup hands the class in the wrong position. The module setup moves to makeOptions, getDefinitions and ModuleKt.addDefinition in the same pass. The flag branch and the ImageLoader fallback stay as they are. A test should check that with the flag on, all three analytics dependencies resolve and an AnalyticsHelper comes back. With it off, it should check that ImageLoader comes back without touching FirebaseAnalytics.